The slideshow presenter, like several other presenters, refers to its disposable type, its schedulers and its logger through cryptic short names such as a7.c_2, w7.a_2.b(), z6.a_2.a() and ha.a_2. Nobody can tell from reading it which thread the RSS parsing runs on or at what level a message is logged. The presenter should name the RxJava disposable, the IO and Android main-thread schedulers and Timber directly, and keep its current behaviour. That makes it readable and consistent with the presenters being cleaned up alongside it.

Today SlideshowPresenter keeps its subscription as an a7.c_2. It builds the add-on observable with .A(w7.a_2.b()), .F(w7.a_2.b()) and .t(z6.a_2.a()), and it logs through ha.a_2.c, .a and .e. The sibling presenters being edited now use io.reactivex.disposables.Disposable, Schedulers.io() for the .A and .F calls (subscribeOn and unsubscribeOn) and AndroidSchedulers.mainThread() for .t (observeOn). Their log calls map a to Timber.d, c to Timber.e and f to Timber.i, and I apply the same mapping here so this file matches them.

I only swap the referenced names. The chain operators j, A, F, t and y and the disposables.b call stay as they are, since changing them is a separate task. In particular prepareSlideshow still runs off the main thread and onSlideshowLoaded and onSlideshowError still run on it. In parseSlideShowImages the missing-file message stays at error level. Parsing still goes on after that message, because no return follows it; I leave that as it is rather than change behaviour in a renaming task. The success message goes to debug and the exception goes to Timber.e with the throwable first. The comment about images being assigned only after a complete parse remains true.

The field type changes to Disposable, so whatever disposables.b accepts must take it; that probably needs a look in BasePresenter. The Kotlin presenters alias Disposable as c_2 so their fields compile unchanged, while this Java file imports it under its real name. A test should check that a loaded slideshow still reaches onSlideshowLoaded and that a failing lookup reaches onSlideshowError. It should also check that a missing or malformed RSS file yields an empty list.